In the "choose my supply" screen opened from a chat, a pull-down refresh clears the current choice, but the list keeps showing the old rows until the new page arrives. If the user taps a row that still looks ticked during that gap, the row becomes unticked on screen, yet the supply is counted as chosen. The send button then offers to send something the user just deselected. A tap on a ticked row should always untick it and leave it unchosen, even while a refresh is still running.

Both the check box handler and the whole-row click handler in ChooseMySupplyActivity first flip `supplyList.get(position).isChecked`. They remove the item from `selectedSupplies` only when the row is now unchecked and `selectedSupplies.contains(item)`. In every other case they fall through to the branch that adds the item. Once a refresh has emptied the selection, probably by clearing `selectedSupplies` while the old `supplyList` is still on screen, a ticked row flips to unchecked. `contains` is false at that point, so the else branch runs and re-adds the item. The screen shows it unticked while the selection holds it.

The fix is to branch on the new `isChecked` value alone. Removing an item that is absent does nothing, so the `contains` guard protects nothing. Its only effect is to send the "unticked" case into the add path. Both handlers share the bug and both need the same change. Patching just one would leave the check box and the row behaving differently. While in this screen, I also hide `hnErrorLayout` when a search returns data. Otherwise an earlier "没有搜到符合条件的供应" error could stay visible over a populated list.

The test follows the user's path from a chat. A peer and I sign up, and I release one supply. I open the chooser through the supply-list input action and wait for the row to appear. Tapping the row should make the send button read "发送(1)". Then I trigger `autoRefresh()` on the `HnSwipeRefreshLayout` and tap the same row before the page returns. The button must read plain "发送", which pins down that the row ended up unchosen.